The Zendesk locale loader opens the parser for the bundled locale-tags XML resource and never releases it. The parser should be closed every time the locales are read, whether parsing succeeds or throws, so the underlying resource is not leaked.

Right now fillZendeskLocales gets a parser from resources.getXml for R.xml.zendesk_locale_tags and stores it in a variable typed as the plain XmlPullParser interface. It walks the entries and catches the parsing exception and IOException, printing the stack trace, but it never closes the parser. The object getXml returns holds a native resource block. Because the variable has the XmlPullParser interface type, there is no close method to call without a cast.

I will declare the variable as android.content.res.XmlResourceParser, which getXml actually returns and which exposes close(). Then I will add a finally block after the existing catches that calls close, so it runs on normal completion and after either caught exception. A cast at the call site would also work, but typing the variable directly is cleaner. The XmlPullParser import may now be unused or still needed for its constants, which needs a check. Testing this is hard, so a check that locales still load correctly is probably enough.